In ReportOperatingTableFlow, the method that builds the report table panel is named after the profit report. This class produces the operating report, so the name misleads anyone reading or searching the code. The method should carry a name that matches the operating report.

ReportOperatingTableFlow has a public method, setReportProfitTablePanel(companyId, yearReportType, industryCode, year). It builds a ReportTableUtil with a single empty column and a row width of 120, then returns a JPanel. Further down, the same class calls it to fill the CENTER of diagramPanelNine, under a title panel in NORTH. The "Profit" part of the name looks like it was carried over from a profit-table flow. In a class about the operating report, that makes it easy to confuse the two flows or to search for the wrong thing.

I'm renaming it to setReportOperatingTablePanel and updating the call inside this class. The signature and body stay the same. Because the method is public, I need to check whether any other class calls it by the old name. Probably only this class does, but a project-wide search should confirm that. Keeping a deprecated alias isn't worth it for an internal UI helper. I'm not adding a test: behaviour doesn't change, and a successful compile covers the rename.